When an ad break begin is scheduled more than once, or the slate is started directly, the earlier delayed slate start still fires 1500 ms later. The slate can then start twice or start out of place. Only the latest scheduling should ever take effect. A direct start should cancel any pending delayed start.

Right now the scheduling method posts a Runnable that calls startSlate after 1500 ms. It stores the Runnable in pendingRunnable, overwriting any earlier one without removing it from the handler. If the method is called twice, both runnables stay queued and startSlate runs twice. startSlate also never clears pendingRunnable. So when it is invoked directly, the delayed one still fires later and re-runs the slate logic, including building a fallback break from startTimeOffset when there is no current break. slateStarted is simply set true again each time, so it does not guard against this.

My fix is to remove any existing pendingRunnable from the handler before posting a new one. In startSlate I also remove it and null it out, so a direct call cancels the queued one. When the delayed runnable runs itself, removing it is harmless. I prefer cancelling the runnable to adding a guard on slateStarted, because slateStarted is never reset in this path and a guard could block legitimate later breaks. A test should schedule twice and check that startSlate runs once after the delay. It should also call startSlate directly after scheduling and check that no second run follows.